The crop list adapter is confusing to read. Its view holder calls the crop preview image `lockIcon`, though it never shows a lock. `onBindViewHolder` reads the item's genre into a variable that is never used. The view lookups also carry redundant casts. The code should say what it does, with no change in behaviour, to match the cleanup across the other adapters.

Right now `onBindViewHolder` fetches `item.getGenre()` into `n` and never reads it. It then builds a 100 px preview through `createCropPreview` and puts it in `holder.lockIcon`. That field is bound to `R.id.iv_lock`, but it shows the crop ratio preview, not a lock. So I'll rename the field to `preview`, which matches how `FilterListAdapter` and `OverlayAdapter` name their preview image views. I'll also drop the dead genre read. I'm keeping the layout id `iv_lock` as it is, because renaming it would mean touching the XML, and that is outside this cleanup.

The title and preview lookups can lose their casts, since `findViewById` is generic. I'm leaving the cast on `layout` for now, as `AppListAdapter` does with its container. Anything outside the adapter that reads `holder.lockIcon` on a `CropViewHolder` probably needs updating, so I'll search for it. There is nothing new to test. The existing behaviour holds: the preview still appears in the same view, and a ratio of 0 still gives a zero-width rectangle.